The shared confirmation dialog doesn't guard against stacking. Calling showDialog twice on the same screen opens a second copy on top of the first. The shared instance also keeps its last Dialog, its activity and its callback alive forever after the dialog closes. That keeps finished screens in memory, and later callers inherit a callback they never set. Repeated calls on a screen whose dialog is still up should do nothing, and nothing should stay held once the dialog closes.

Right now showDialog calls initDialog first, and that replaces the dialog field with a fresh Dialog. The isShowing check then looks at an instance that was never shown, so it is always false, and every call stacks another window. The duplicate guard is dead code, and the old comment says as much. I'll move the check before initDialog. It needs a null check through OtherUtil.isNotEmpty, because the field is empty on the first call. Matching isShowing alone isn't enough. If a dialog owned by some other activity is still showing, the new activity should still get its own. So I'll record the owner with setOwnerActivity in initDialog and compare getOwnerActivity against the activity passed in. Only when they are the same screen does the call return early.

For the retention problem, initDialog gets an OnDismissListener that sets the static yinSiDialog to null. The next newInstance then builds a clean object with no leftover callback, and the finished activity is no longer reachable. The doc comments on the class and newInstance need to say the callback now lasts only until the dialog closes. ZhuXiaoDialog and OptrolDialog have the same broken guard and get the same fix. The other shared dialogs get the dismiss reset, and they probably need a look for the same stacking issue. A test should call showDialog twice on one activity and expect one Dialog. It should also check that newInstance returns a fresh object after dismiss.